HomePageComposableContent takes two parameters with misleading names. `popupState` is not a popup state; it is a selection flag. `listener` is not a listener; it is the splash activity's lifecycle state. Rename them to match what they hold so readers and callers understand the signature without tracing each value.

HomePageComposableContent takes a MutableState<Boolean> named popupState and a State<Lifecycle.Event> named listener. It forwards both unchanged to HomePageContentComposable. The names mislead. "popupState" sits awkwardly beside the real popup logic in this function, the showNewsPop state that decides whether ChatBubbleComposable appears, and that state has nothing to do with the parameter. "listener" hides that the value is a lifecycle event state, and judging by where it comes from, probably the splash activity's. I am renaming them to isSelected and splashActivityLifecycle. I keep the types and argument order the same so nothing else changes in behaviour.

This is a rename only. The only use in this file is the forwarding call, so that call needs the new names too. Callers that pass these parameters by name would break, and since no other files change, the positional call sites should be fine. I still need to check for any named-argument usage. No test is needed beyond the code compiling.